The query method names on the sentence DAO do not describe what the queries return. One example is getWordsBySentenceId, which actually fetches question texts by word id. Callers keep picking the wrong method or the wrong DAO. The names should say what each query selects so call sites read correctly.

Four method names in SentenceDao contradict their queries. getSentencesInRangePaged returns rows with status 1 or 2, which is the arrange history. getSentencesInRange returns status 3 or 4, the rewrite history, and nothing in that name separates it from the paged one. getWordsBySentenceId takes a wordId and selects the question column. getSentencesByGroup has no group parameter and simply returns random sentences. The Repository shows what this costs: it reads arrange history through getGroupDao().getSentencesInRangePaged. Other calls are also pointed at the wrong DAO, such as the remind, daily and word lookups. I am renaming these to getArrangedSentences, getRewrittenSentences, getQuestionsByWordId and getRandomSentences, so each name follows its SQL and its comment. I am keeping the queries and signatures unchanged.

I am keeping the existing methods rather than adding status parameters, so the behaviour stays the same. The Room implementation is regenerated with the same method names. I am doing the same renaming in WordDao, and every Repository call gets routed to the correct DAO. Any other callers still need checking. Tests should confirm that arranged and rewritten results stay split by status, and that question lookup filters by wordId.